Opening a picker from the editor, tapping a row and handing the result back is written out twice in the tests. PickersTest keeps its own helpers, and VideoTest repeats the flow inline in a looser form: it never waits for the logos picker to finish and never checks that it returned OK. I want one shared way to run a pick from any test, so every test that picks something checks the same things.

Today PickersTest holds openPicker and pick as instance methods. They lean on two fields, editor and request, which openPicker fills in and pick reads back. VideoTest's logo test clicks R.id.logos and builds LogosActivity from the started intent. It then clicks grid row 0 and passes the picker's result code, whatever it is, straight to receiveResult. It never waits for the picker to finish and never asserts RESULT_OK, so a picker that fails to finish or returns a wrong result would go unnoticed. I'll move both helpers into Steps as statics that take the ActivityController. Nothing stored is left to share, so I get the editor from controller.get() each time and use picker.getIntent() as the request. That is exactly the intent the picker was built from, so the result still lands for the same request the editor started.

The list lookup still picks R.id.list for MusicListActivity and R.id.grid otherwise. I think LogosActivity's grid is reached through R.id.grid, so the logo test should work with it. Steps needs the AdapterView and assertEquals imports. PickersTest loses its fields, the helpers and the imports they alone used, and it takes a local editor from controller.get() where its assertions still need one. VideoTest collapses to a single Steps.pick call around Steps.openPicker and drops its GridView import. The logo test now also asserts that the picker finishes within the wait and returns OK. If LogosActivity doesn't do that, the test will show it, which is the point. The existing picker tests should keep passing unchanged.